On a 32-bit Linux host the reports upgrade takes the Windows path, because any os.arch of "x86" counts as Windows whatever the OS name. A 64-bit Windows host reporting "amd64" is not recognised at all. Windows should be detected only when os.name says Windows. The test suite should cover a 32-bit Linux host so this cannot come back.

Today the winOs check in ReportsConfigUpgrade and in both places in DependentCompUpgradeManager is true whenever os.arch equals "x86", ignoring os.name. Only "IA64" also needs an os.name starting with "Windows". So a 32-bit Linux JVM takes the Windows-only steps, such as the cagprefs.ora and cauprefs.ora copies, instead of prefs.ora. An "amd64" Windows host falls through to the non-Windows path. I am changing every copy of the check to one rule: the arch is x86, IA64 or amd64, and os.name starts with "Windows". This keeps the copies in agreement. Other copies elsewhere in the project still need a look.

ReportsUpgradeRunTest says it runs on a non-Windows host, but it never sets os.arch. It therefore only exercises whatever arch the build machine has, probably amd64. I will set os.arch to "x86" before Homes.run. Its existing assertions then check that a 32-bit Linux run produces the non-Windows outputs. The Windows test moves to amd64 with an explicit Windows os.name. System properties persist across test classes in one JVM, so that os.name could leak into this run. That still needs checking, and setting or clearing os.name here may be needed.